On the splash screen, the ad/progress loop sometimes never runs again after the activity is recreated (for example on rotation), so the splash can get stuck. The loop should belong to whichever screen is currently showing, and restart cleanly when that screen is rebuilt.

Right now showAd launches its loop in viewModelScope and returns early whenever mJob is non-null. The ViewModel outlives the activity, so after recreation the old coroutine keeps running. It still holds the old SplashAct and checks that dead activity's hasWindowFocus, which probably stays false, so progress stops. Because mJob is still set, the new activity's call to showAd returns immediately and nothing drives the new screen.

I'll launch the loop in the activity's own scope via act.launch. That presumably makes SplashAct a CoroutineScope that is cancelled when it is destroyed, which still needs a check. The guard becomes mJob?.isActive == true, so a finished or cancelled job no longer blocks a relaunch. The viewModelScope import then goes unused. A test should recreate the activity and confirm that the old loop is cancelled, a fresh loop starts, and progress resumes on the new window.